The exam screen leaks network connections and has dialog glitches. When it downloads content, the HTTP connection is never closed, and the returned stream still depends on that open connection after the background task ends. The "no" button on one dialog closes it without running the dialog's cancel handling. The "yes" button on the finish dialog leaves the screen without closing the dialog, which risks a leaked window. Connections should be released once the data is in hand, and both dialogs should close cleanly with their expected follow-up behaviour.

Right now doInBackground opens an HttpURLConnection and, on a 200 response, returns a BufferedInputStream wrapped around the live connection stream. The connection is never disconnected. Whoever consumes the stream later, probably onPostExecute on the main thread, reads from the socket after the background work is done. I want to read the whole body inside the background task into a ByteArrayOutputStream with an 8192-byte buffer and hand back a ByteArrayInputStream. Then the caller gets the same InputStream type and its code stays as it is. I'll use try-with-resources on the connection stream and a finally that calls disconnect, so the connection is released on success, on a non-200 code, and when an exception is thrown. A non-200 response then falls through to whatever the method returns after the catch, as it does today. The catch still only logs. One tradeoff is that the whole payload sits in memory, which seems fine for content of this size.

In the first dialog, prodolzhit_net calls dismiss, but the same dialog sets an OnCancelListener, so that logic never runs when the button is pressed. Switching to cancel sends the button through the same path as a back-press or outside tap. That is probably the intent.

In the finish dialog, prodolzhit_da calls leave() with an Intent and never closes the dialog. If the activity finishes while the dialog is still showing, Android may report a leaked window. Dismissing first fixes that. To test it, I'd check that a download fully delivers its bytes after disconnect, and that pressing "no" triggers the cancel listener.